In the delete-confirmation branch for item entries in PetWorkFragment, the cast variable carries a numbered name, `itemViewModel2`. It sits next to the callback's `itemViewModel` parameter and is easy to misread or confuse with it. The variable needs a descriptive name that says what it holds, with no change in behaviour.

When itemType equals PetWorkViewModel.VIEW_MODEL_TYPE_ITEM, the code casts the generic itemViewModel to PetWorkItemViewModel and stores it in itemViewModel2. It then reads entity.get().getName() from it to build the "是否删除【…】？ position：" prompt for MaterialDialogUtils.showBasicDialog. The numeric suffix only marks that this is a second handle on the same object. It says nothing about the type, so a reader has to look back at the cast to tell which variable is the typed one.

I'm renaming it to workItemViewModel, which matches the PetWorkItemViewModel type and stays clearly separate from the original parameter. Inlining the cast at each use would also remove the second name, but it would repeat the cast and make the message line noisier. The rename is purely local. Before committing, I still need to check that no later use of itemViewModel2 in this branch, such as one inside the onNegative or positive callbacks, is left unrenamed, or the code won't compile. The dialog text and the deletion behaviour stay exactly the same, so there is nothing new for a test to pin down beyond a successful build.